An older portable speaker that the app finds by scan never gets a card on the home list. The card waits for the phone's audio link to be seen as online, and that does not happen. The card should appear once the device is usable, and the portable speaker test should check that it does.

Today isBtOnline returns true only when getBtDevice reports isA2dpConnected. The home list's card for the older portable waits on that, so a device that is reachable over its control channel but not yet reported as an A2DP sink is treated as offline, and its card never shows. The test's doc comment admits this: it says the card waits on the audio link being read as online and files it as "reported". The fix is to treat the device as online when either isSppOrCrcReady or isA2dpConnected holds. I prefer that to forcing the card past the online check in the home list, because the card probably also relies on what online means elsewhere. The card's label comes from getProductName. For V2DeviceProxy it now uses getModelName(), falling back to resolveDeviceName(). That way the card reads "Portable" as the advertised name rather than depending on a config lookup by deviceId. I still need to check what else calls isBtOnline, since they get the wider meaning too.

In PortableTest I add a step after the model config wait: home.card("Portable") must be found before the BLE connect step runs. That pins down that the card appears under the advertised name. I also rewrite the doc comment to list the card as a working step and drop the "reported" note.